Several layouts were renamed to a name-first, screen-type-last convention, for example edit_user_profile_fragment instead of fragment_edit_user_profile. The data-binding mapper still refers to the old layout resources and tags. The project no longer builds, and inflating those screens would fail the tag check. The mapper also still wires up a change-password binding for a fragment that does not exist anywhere. The mapper should resolve every renamed layout under its new name and should drop the change-password entry. The register, ticket config, alert list, hidden-network list, confirmation dialog and profile-edit screens must bind correctly again.

Right now the mapper in DataBinderMapperImpl ties each layout to a fixed index in layoutIndexById. It ties each generated tag string, such as "layout/fragment_register_0", to its resource in tagToLayoutId. Then it switches on the index in the binding factory. Each case checks the view's tag against the expected string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Seven of these entries still use the old prefix-first names: activity_hidden_network_list, dialog_fragment_simple_confirmation_bottom, fragment_change_password, fragment_edit_user_profile, fragment_register, fragment_ticket_config and fragment_via_alert_list.

The cause is simple. The layout resources now follow the same order as their binding classes: register_fragment goes with RegisterFragmentBindingImpl, and ticket_config_fragment with TicketConfigFragmentBindingImpl. The old R.layout references stop compiling, and the old tag strings would never match what the inflated views carry. The change-password layout has a different problem. Its ChangePasswordFragmentBindingImpl is out of the build because no fragment uses it, so its import and its case 5 have nothing to point at.

I'll update the entries in place rather than renumber them. Closing the gap at 5 would mean shifting every later index and every switch case, and probably the other index-keyed structures elsewhere in the mapper too. That touches far more lines and risks an off-by-one that would only show up at runtime. Instead I'll leave 5 unassigned and add a short comment saying it belonged to the change-password layout. Nothing maps to 5 any more, so that case can go, and lookups fall through to whatever the switch does for unknown indices.

The tag strings carry the "_0" suffix, and each must match the new resource name exactly. Each IllegalArgumentException message should name the new layout too, so a mismatch points at the right file. Some names are unclear to me: LanneRixListActivityBindingImpl backs the hidden-network list, and BrisaNoListFragmentBindingImpl backs the alert list. I'll keep those class names exactly as they are and change only the layout side. The entries for activity_3rd_party_register, activity_feedback_form, fragment_email_login and the item_hidden_network layouts keep their names.

Other things probably need updating alongside this. The layout XML files themselves must be renamed, and any R.layout references in activities, fragments or adapters should be checked. If the mapper keeps a separate key table of layout names for reverse lookup, it needs the same renames and the change-password entry dropped. Any fixed initial capacity on these maps should also be looked at now that there is one entry fewer. Any navigation or code that still opens a change-password screen has to be found and resolved, since the binding will be gone.

A test should inflate each renamed layout through DataBindingUtil and assert the expected BindingImpl type comes back. That check covers that the resource, index and tag agree for all six surviving renamed entries. A second check should confirm that no registered layout resolves to index 5. A third should confirm that a view with a stale old-style tag produces the exception naming the new layout.